A special-effect entity that never declares its own animation and texture data has no values for them, so anything that reads them from the base class probably fails. The base should always carry empty defaults, and the demo entity must still start with its "henshin" animation and its effect texture.

Right now DemoEntity's m_8097_ calls super and then defines ANIMATION and TEXTURE itself with m_135372_, along with MODLE, LAYER_TEXTURE and T_TEXTURE. Once SpecialEffectEntity defines ANIMATION and TEXTURE with "" in its own m_8097_, the demo's second define would try to register the same accessors again, and synched entity data rejects a duplicate define. So for those two keys the demo should call m_135381_ after super to set the values, not define them. MODLE, LAYER_TEXTURE and T_TEXTURE stay defined in the demo, because the base does not get defaults for them. I could leave the defines only in subclasses, but then every subclass has to remember them, which is the gap I'm closing.

Any other subclass that defines ANIMATION or TEXTURE itself needs the same switch, and I still need to find those. A test should build a DemoEntity and read back "henshin" and the texture path. It should also build a plain subclass and see empty strings, with no exception thrown.